The face-slim test is brittle and hard to read. Its hint test checks that the hint's animator is running, which is an internal animation detail rather than anything a user sees. Animation state is fragile under Robolectric and should not decide whether the test passes. The long run of single-class imports also buries the test logic. What is wanted is a face-slim test that checks only visible behaviour: the hint is shown on open, disappears once the user drags, and the drag leaves the border where it was. The test should also have a shorter import header.

Today the hint test opens a 200 by 200 photo with normal orientation and records the border. It asserts that act.hintView is VISIBLE and that act.hintAnimator.isStarted() returns true. It then drags from .45 to .6 and asserts that the hint is GONE and the border is unchanged. The isStarted check is the odd one out. The others describe what the user sees, but this one reaches into a field that holds an animator. It passes only if the activity starts the animation in a way Robolectric's looper and animator handling report as started. That ties the test to how the hint is animated, not to whether it appears and gets dismissed.

I am dropping that assertion and keeping the rest unchanged. The visibility checks and the border equality still pin down the contract: the hint is up on entry, a drag dismisses it, and the border is not moved. I considered swapping in a check on some other animator property, such as running or a duration. That would keep the same coupling, so I am not doing it.

While I am in the file, I am collapsing the imports into package wildcards: org.junit.Assert statics, android.content, android.graphics, android.os, android.view, the activity package, java.io, and the Robolectric packages. ExifInterface, Uri, MediaStore, ImageGLSurfaceView and java.nio.file.Files stay explicit. The risk with wildcards is a simple-name clash between two packages that are both pulled in wholesale. A clash only breaks the build if the test actually uses that name, so I need to compile and check that nothing the test uses is now ambiguous. The annotation wildcard also has to keep resolving the shadow annotations the file relies on.

This sits alongside test tidy-ups elsewhere in the suite. The camera test now decodes the bytes it already read instead of decoding the file a second time. The editor test gains a small helper that writes text and picks a colour swatch, and it now checks that an edit can change the colour. Here, after the edit, the face-slim test should still pass with only the observable assertions left.